The account registration screen doesn't build. The step-indicator labels set their text colors through a call on ContextCompat named `c`, and that method doesn't resolve. The step labels should still show white for the current step and gray for the others, with the code compiling against the support library.

In RegisterAccountActivity, the step-indicator setup marks step 1 as active. It also sets step1Text to white and step2Text and step3Text to text_gray_b. Each of those colors is resolved with ContextCompat.c(this, R.color...). The support library's ContextCompat has no method named `c`, and where that name comes from is unclear. The method that takes a Context and a color resource id and returns a color int is ContextCompat.getColor, which is what setTextColor expects. I'm replacing the three calls with getColor and keeping the same arguments and the same color resources, so the visual result is what the code was clearly meant to do.

I'd pick ContextCompat.getColor over getResources().getColor, which is deprecated on newer API levels. The same bad name probably shows up wherever the other steps are highlighted, so I still need to search the project for other ContextCompat.c calls. A check should confirm the screen builds and that on entry step 1 is white and steps 2 and 3 are gray.